The click-modifier helper used throughout the Compose UI is only reachable through an unclear name, z1.y0_2.M0, so call sites such as the referral QR overlay are hard to read and search. Every caller should reach the same behaviour through a descriptive, discoverable name.

Right now the referral QR overlay, shown while mutableState2 is true, builds its modifier by passing a fill-max-size modifier and the rl.p0_2.p action into z1.y0_2.M0 with a leading 1 and the composer, then draws the picture behind it. The same helper is used the same way in many other screens, including bonus dialogs, the commission header, the withdraw dropdown, and the purchase dialog. At each of these sites the name hides what the call does, which is to make the modifier clickable with a given action. One site passes 3 with a null action.

I am routing every caller through ClipboardUtils.clickable in app.ui.lambdas. It keeps the exact argument order of the old call: the variant int, the composer, the modifier, and the action. That makes the swap mechanical, and no call site needs to change its arguments. I am not adding a new wrapper in each package, because one shared entry point keeps the call sites consistent. Behaviour must not change, so I still need to check that clickable forwards every variant, including 3 with a null action, exactly as M0 did. The useful test is that tapping the QR overlay still triggers the same action as before and draws the same picture.